The offer screens no longer build against the reworked shared UI helpers. The toolbar setup, the pager item binding and the "additional info" event handling in the virtual card showcase screen still use the old call forms. The screen should compile and behave as before, including when an event's title or description is missing.

The shared toolbar helper now takes a single navigation callback named onNavigationClick. Its sibling fragments are moving off their assorted names (onBackPressed, onCloseClickListener, onNavClick and so on) onto that one name. In this showcase fragment the toolbar still passes the close handler as `action = viewModel::closeRequested`, so I rename that argument. The pager adapter builds each card item by calling `bind(Unit, ...)` and `bind(ItemAvailableCardBinding::class, view)` as plain functions. Those helpers are now extensions, so the calls become `Unit.bind(...)` and `ItemAvailableCardBinding::class.bind(view)`. The layout, view creator and design-URL binding stay exactly as they are.

ShowAdditional's title and description are probably nullable now. showAdditionalInfo expects strings, so I pass `orEmpty()`. A missing value then shows as an empty string rather than causing a crash or a type error. Nothing else in onEvent changes. A test should check that a ShowAdditional event with null fields still opens the dialog with empty text. It should also confirm that the close icon still triggers closeRequested.